The item list adapter and the custom item adapter are hard to read. They are full of redundant casts on values that are already typed, such as entries from the favourites list and from the expanded-rows map. They copy fields into locals that are used only once, and some names say nothing, like "yoyo" for a success listener. The custom adapter also builds a HashMap in its constructor and throws it away. I want both adapters cleaned up so the code reads plainly. Behaviour must not change: favourites matching, star-tap storage, row expansion and icon downloads all work as they do today.

Right now ItemListAdapter checks each item against the favourites by looping over this.favorites and casting every element to CustomEntry before comparing itemId. The favourites field is a LinkedList<CustomEntry>, so that cast does nothing. The expanded-row check has the same problem: it casts this.expandedRows.get(...) to Boolean, and the constructor in CustomItemAdapter shows expandedRows is a HashMap<Integer, Boolean>. The icon download path copies this.loader, this.file, this.name and this.view into locals that each get used once, apart from file, which is used twice. It then names the success listener "yoyo", which tells the reader nothing.

None of this is a bug. It is noise that makes the real logic harder to follow, especially in the favourites tap handler. That handler aliases ItemListAdapter.this.favorites as linkedList and entry as vals, and then copies vals again into newEntry before adding it. Three names point at the same object. I'll keep one alias, called favorites, so the handler doesn't have to repeat ItemListAdapter.this on every line, and I'll use entry directly. In getView, holder.iconView goes through imageView and then into targetView. I'll assign it straight to the final targetView, because the anonymous callbacks still need a final local.

I'm doing small local cleanups and nothing bigger. The logic already works: the duplicate check before adding, the save that runs only when the list changed, and the timestamp comparison before downloading. Pulling helpers out or changing how favourites are stored would risk changing behaviour without any reason. The rule is that every value and every call order stays the same. Inside the icon callback, this.loader.download(this.file) gets the same objects the locals held, and ItemIconLoadedCallback gets the same arguments in the same order: this, then this.name, timeStamp, this.view and this.file.

CustomItemAdapter has the same cast on expandedRows and the same local copying and "yoyo" listener around CustomRowIconLoadedCallback. I'll fix those the same way so the two adapters stay alike. Its constructor also evaluates a bare new HashMap<Integer, Boolean>() and discards the result. That has no effect, so it goes, and the real assignment to expandedRows stays. Edge cases to keep intact: a missing expandedRows key must still count as collapsed, which the null check before booleanValue() handles. The favourites loop must still stop at the first itemId match and never set enabled back to false.

This is pure refactoring, so tests should lock in the existing behaviour. Tapping the star twice on the same entry leaves one copy in favourites and saves only once. A row with no expandedRows entry renders moreInfo as collapsed, and one mapped to true renders it VISIBLE. An item whose itemId matches a stored favourite comes out enabled. For icons, a remote timestamp equal to the stored one triggers no download, and a different one downloads into the adapter's file and calls the loaded callback with the view and name the adapter holds.